When the language server connection is set up again, for example after a restart, the background work tied to the old connection keeps running. The polling and port-refresh loops from each earlier start pile up alongside the new ones. Only the loops for the current connection should run, so that stale work stops going to an outdated stub.

Each time the connection is established, the service builds a new channel and stub and then launches two coroutines on the service-wide scope. One runs LanguageServerStartedLoop. The other runs LanguageServerStartedRefresh and logs a warning if it fails. Nothing keeps the handles to these coroutines. The scope uses a SupervisorJob and is probably cancelled only when the service is disposed. So a second start leaves the first pair running next to a new pair, and every later start adds two more. Cancelling the whole scope is not an option, because it would end everything else the service runs and could not launch anything again.

I'll keep the two Jobs in a private field. On each start, I cancel the previous ones before launching and recording the new pair. The first start cancels an empty list, so it does nothing. Cancellation is cooperative, so a loop that is in the middle of a call may finish that step before it stops. The refresh catches Exception, which could swallow a CancellationException. I need to check whether that matters. A test should start the service twice and then confirm that only one loop remains active.